The cash withdrawal test that checks the form refuses amounts outside the limits and a bad Aadhaar number only confirms that the visible screen did not change. It never confirms that the screen is the withdrawal form. It should assert that the form itself stays shown after each refused "Next".

Right now formRefusesAmountsOutsideTheLimitsAndBadAadhaar takes a snapshot of SdkJobs.shown(landing).requireView() into a local `screen` right after form(0). At the end it asserts that the same view is still shown. That only proves nothing moved. If form(0) ever left some other screen up, the test would still pass, because it compares that screen to itself. Meanwhile the taps go to `formScreen`, which is probably the form's view that form(0) prepares. So the two references could drift apart without the test noticing.

The simplest fix is to drop the snapshot and assert that `formScreen` is the shown view after the last refused submission, alongside the existing error assertions for amountErr and aadharNumberErr. This pins down two things at once: the form was actually displayed, and validation failures keep the user on it rather than navigating away. Elsewhere I only need to realign two trailing comments in the agent registration test.